The database model classes import their mapping helpers from many scattered, inconsistent packages under different names (MapConverter, ModelMapper, RawMapper and others). Each model should use the one shared mapping package and converter, so the models read the same way and stay easy to maintain.

GameHeaderEntity imports DbField and MapConverter from a bare `data` package. Its lazy `playAnimations` calls `MapConverter.forClass(GameHeaderAnimationEntity::class.java)` and then maps each value of `animations` that is a HashMap, skipping the others. Sibling models do the same kind of lookup through differently named helpers: `RawMapper.instance`, `EntityMapper.factory`, `MapDecoder.registry`, `SnapshotConverter`, `ValueConverter`. One also uses an unclear annotation alias `p` where Firebase's `PropertyName` is meant. Nothing about the conversion logic is wrong. The problem is that the entry point is fragmented.

The fix is to point every model at `com.evtetec.play.data.mapping` and call `Converter.forClass` there. In this file that means changing the two imports and the one call site. I leave the `animations` handling and the `@DbField` annotation on `backgroundColor` alone. Other models go through `Converter.instance`, `.factory`, `.registry` or `.Companion`, so I still need to confirm the new Converter exposes all of those. The remaining files also need updating.

A test should check that `playAnimations` still converts map entries and skips entries that are not maps.